The editor test only checks that "bg_paper_1" appears somewhere in the saved diary content, so it would still pass if the chosen background's body image were never recorded. The test should confirm that the saved content actually names that background's body image.

Today the test saves a diary named "Sea day" and asserts that its content contains "A day at the sea" and the bare substring "bg_paper_1". That substring can turn up in any field: a background id, a thumbnail name, or some other reference. So the assertion does not prove that the editor stores the body image it needs to redraw the page. I tighten it to the exact pair "bodyImageSign":"bg_paper_1_body.png". A regression that drops or renames that field, or stores the wrong file, then fails the test instead of slipping past a loose match.

Alongside this, the mood diary test gains a flow that picks and downloads a background ("bg_mint_1") and asserts "bodyImgName":"bg_mint_1_body.png" in its decompressed content. The two editors use different key names, and each test has to match its own editor's key. An exact JSON match assumes compact serialization with no space after the colon. I should check that the diary content is written that way, or the tighter assertion fails for the wrong reason.